Pinch-zoom and pan on the live video view are unreliable, and the renderer's GL setup is not clean. A zoom or pan gesture is sometimes dropped, or applied with a mix of old and new values, because the UI thread records the request while the GL thread is reading and clearing it. During surface setup the renderer also passes an invalid texture unit to the GL, and it attaches its renderbuffer to the framebuffer at the wrong point. Every gesture should take effect predictably, and surface setup should produce no GL errors and leave a correctly built framebuffer.

Two kinds of problem sit in this renderer, and I want to fix both together. The first is GL state at setup. Both onSurfaceChanged and the framebuffer setup call glActiveTexture with GL_ACTIVE_TEXTURE. That constant is a query name, not a texture unit, so the call probably raises GL_INVALID_ENUM and leaves the active unit unchanged. The code plainly means unit zero, so GL_TEXTURE0 is the right argument in both places.

In the same setup block the renderbuffer goes onto GL_COLOR_ATTACHMENT0. The intent there looks like a depth buffer: the frame clear in onDrawFrame clears GL_DEPTH_BUFFER_BIT along with the color bit. I will attach it at GL_DEPTH_ATTACHMENT. Before I do, I need to check the glRenderbufferStorage call between the bind and the parameter queries. A depth attachment only gives GL_FRAMEBUFFER_COMPLETE if that storage uses a depth format, and the status check that follows will show whether it does.

The second problem is the zoom and pan handshake. setZoom, setPan and saveViewport run on the UI thread and write zoomScale, panDeltaX, panDeltaY, the saved viewport values and the pending flags, with no coordination. onDrawFrame runs on the GL thread. It reads those flags, calls applyZoom or applyPan, and then clears them. A setZoom that lands after the check but before zoomPending = false is silently lost. A setPan can also be seen half written, with panPending visible before both deltas are stored, or the other way round. saveViewport can also capture a viewport while applyZoom is part-way through changing it.

Marking the flags volatile or using atomic booleans would not help. The trouble is a check followed by a clear across several related fields, not the visibility of a single field. The simplest correct fix is one monitor. I will make the three UI-side methods synchronized and wrap the apply-and-clear section of onDrawFrame in synchronized (this). applyZoom and applyPan then run under the lock, and as far as I can tell they only adjust viewport state, so the UI thread is never held for long. I need to check whether anything else in the class already synchronizes on this, so that the new lock cannot nest badly with it.

The documented exclusivity rule has to stay exactly as it is. If both requests are pending, neither runs on this frame. zoomPending is cleared and panPending is kept, so the pan applies on the next frame. Zoom is also skipped when zoomScale equals 1.0f. The locked block keeps these same conditions and their order, and I will extend the comment to say what the lock protects against. Work outside that block, such as the clear and the program selection, stays outside the lock.

For tests, I want a GL error check after onSurfaceChanged and after framebuffer setup that shows no GL_INVALID_ENUM, and an assertion that the framebuffer status is complete. For the handshake, I want a stress test that calls setZoom and setPan from another thread while frames are drawn. It should show that no request is lost, that applyPan always sees both deltas from the same call, and that the case where both are pending still defers the pan by exactly one frame.